The follow-categories screen sits on an activity base class and presenter type with opaque package names (h5, l5), and its event streams are built from a subject type imported as b7.b. The other screens are being moved onto the Moviper passive auto-inject activity and its ViperPresenter interface, with RxJava's PublishSubject for UI events. This screen should follow them, so the screens share one readable base and subject type. Its behaviour should stay the same: the same layout, presenter, done and category-chip events, and start and stop signals.

Today FollowCategoriesActivity extends a BaseActivity from the h5 package. It supplies its layout through an overridden layoutId property and returns a BasePresenter from the l5 package in createPresenter. Its five streams (doneButtonClicked, uncheckedCategoryItemClicked, checkedCategoryItemClicked, onStartCalled, onStopCalled) are made with b.create from b7. What these names stand for is unclear. The call sites use onNext and create, so b probably acts like a PublishSubject.

The sibling activities (search, voucher list, all-lists, parking) are moving to ViperAiPassiveActivity and ViperPresenter, so I'm doing the same here. The Moviper activity asks for the layout through a getLayoutId() function, not a property, so layoutId becomes an override of that function. createPresenter now returns ViperPresenter<FollowCategoriesContract.View>. FollowCategoriesPresenter still has to implement that interface, which probably means it moves off BasePresenter in the same sweep, and I need to check that.

For the subjects, the simplest move is to swap b.create for PublishSubject.create and keep the same type arguments. The existing onNext calls, such as onStopCalled.onNext(1), then compile unchanged. The parking screen switched its callers to accept, but that is because it uses PublishRelay. Here PublishSubject keeps the onNext API, so nothing else in the class needs to change. I still need to check that FollowCategoriesContract.View declares these members with types that PublishSubject satisfies. If the contract still names b7.b, it has to move to PublishSubject or Observable as well.

The emission order matters: subscribers should see onStartCalled and onStopCalled at the same points in the lifecycle as before, and chip events still carry this activity as the Context. A test should open the screen with the presenter attached and check four things: done clicks reach the presenter, checking and unchecking a chip sends the right (context, id) pair, onStart and onStop each emit 1, and activity_follow_categories is the layout that gets inflated.